The media picker screen is built on a generic title-bar binding that several unrelated fragments share, so its view references do not match the layout it really shows. The fast scroller is even reached through a nested navigation include. The media picker, like the music picker and upload-file screens, should inflate and bind its own layout so that every view it touches is the real one on screen, and layout changes elsewhere cannot quietly break it.

Right now MediaPickerFragment holds a nullable _binding typed as TitleBarBinding. It inflates that in onCreateView and reads it through a getter that throws outside the view lifetime. In initView it wires btnCancel, btnBackupAlbum, btnBackup, btnMoveToAlbum and ivRefresh, and hides the fast scroller through binding.layoutNavigation.recyclerViewFastScroller. The root cause is that one shared binding type stands in for several screens' layouts. The sibling pickers show the same mismatch: MusicPickerFragment reads fields such as refresh, list and selectAll, and SpaceFileFragment reads confirmButton and refreshLayout. None of these agree with what each screen actually lays out. I want each fragment typed against its own layout's binding. Adding more fields to the shared type would keep the coupling, so I won't do that.

For the media picker I switch the import, the field type and the inflate call to the picker's own binding. I keep the _binding and getter lifecycle exactly as it is. The fast scroller becomes a direct child of that layout, so I reach it as binding.recyclerViewFastScroller. I still need to check that the picker layout declares every id initView uses, and that nothing else casts this fragment's binding to the old type. The music picker, the space-file fragment and FileActionCoroutine, which toggles the upload button's visibility, move to the upload-file binding together with this change. A test should inflate the fragment and confirm that the fast scroller ends up GONE, that the cancel and album buttons respond, and that reading binding after onDestroyView still throws.